Many activities center their toolbar title by passing the bare number 17 to setBarTitle. A reader cannot tell that 17 means centered, and a typo would go unnoticed. The calls should say plainly that the title is centered, with behaviour unchanged.

ServiceExpertiseActivity, in setUpViews after super.setUpViews(), calls setBarTitle("选择服务专长", 17). The second argument is probably a gravity value passed on to the title view, since 17 is the value of Gravity.CENTER, but the literal hides that. The same pattern appears across the voluntary-service activities: ReleaseMicroAspirationActivity, FinishWishActivity, ApplyVoluActivity, MicroActionActivity, MyWishActivity, LoveListActivity and others. So I am replacing the number with the framework constant throughout, not just in this one place. I am not adding a dedicated helper such as a setCenteredBarTitle method to the base classes. The constant already says what is meant and keeps the base API as it is.

Each file needs an android.view.Gravity import next to its existing android imports. The value passed stays 17, so the title should lay out exactly as before. No behaviour test applies. A build plus a quick look that the titles still appear centered is enough.